On the income help screen, each help item can be expanded by tapping its title. Expanded state is unreliable: after scrolling, items the user never opened can appear expanded, and items they opened can appear collapsed. Expanded or collapsed should stay with the item the user tapped, through scrolling and redraws, so the help list reads predictably.

In ContentAdapter, the binding code sets the title and content text and tags rl_title with the position. It also records the rl_content view in mContentMap keyed by position. The click handler toggles that stored view's visibility, but binding never sets rl_content's visibility itself. When the list recycles a row view for another position, the view keeps whatever visibility the previous item left on it. The expanded state lives only on the view and not on the data position, which is why it appears to jump between items.

I'll keep a HashSet<Integer> mOpenPositions of expanded positions. The click handler adds to it or removes from it alongside the toggle. Binding then sets rl_content to VISIBLE or GONE from that set every time, so a reused view is always reset. I keep the toggle reading the mapped view's current visibility. That is consistent once binding resets it, and it only matters for a visible row. Positions are stable while the data doesn't change. If the list is refreshed or reloaded, the set probably needs clearing, and that still needs a look. A test should expand one item, scroll it off and back, and check that only that item is expanded.